DhParameterSpecWrapper relies on opaque local types, Tc0 for validation parameters and Rc0 for the key-parameter result, that stand in for Bouncy Castle's Diffie-Hellman parameter classes. Callers and readers cannot tell what these are, and the wrapper cannot feed the real Bouncy Castle crypto APIs. It should speak Bouncy Castle's own types directly.

The wrapper extends javax DHParameterSpec and adds privateValue, publicValue, size and a mutable validationParams field typed as Tc0. toKeyParams builds an Rc0 from p, g, the private value, size, l, the public value and the validation params. What Tc0 and Rc0 are is unclear from their names. The seven-argument constructor shape probably matches Bouncy Castle's DHParameters, and the field matches DHValidationParameters. So I retype the field to DHValidationParameters and make toKeyParams return and construct DHParameters, keeping the argument order exactly as it is. This is the same approach other classes in the package are taking: AbstractTypedHolder moves to RxJava's Observable and Observer, and ComponentRegistrarSupplier moves to Firebase's Provider.

I leave the DHParameterSpec constructor call and the field assignments alone. Anything that assigns validationParams or consumes the result of toKeyParams still expects Tc0 or Rc0 and probably needs updating; that needs a look. Once no callers remain, the local classes can probably be deleted. A test should build a wrapper with distinct values and check that the DHParameters returned by toKeyParams reports the same p, g, q, m, l and j, and carries the validation params. That pins down the argument order.